On the property details screen, several things go wrong when a property's data is incomplete. Tapping the map snapshot crashes the app when the property has no latitude or longitude. Some text fields in the repairs list come back blank even though the database has values for them. When a property has no stored coordinates, the fallback addresses pile up every time the screen reloads. A geocoding failure caused by a network or IO error also stops the search instead of trying the next, less specific address. The screen should handle missing data without crashing, show every stored repair field, and keep trying candidate addresses before showing the no-results state.

The snapshot click handler passes property.Longitude and property.Latitude straight to Double.valueOf. An empty coordinate throws there, and the existing comment already admits it. I'll return early when either value is empty, which makes the tap do nothing. Non-numeric text can still throw. I'm leaving that alone for now, and the comment will say so honestly. In the repair mapping loop, String fields are only set when getColumnIndex is greater than 0. Column 0 is a valid index, so whatever column sits first in the cursor always gets written as "". Changing the check to >= 0 keeps -1 as the only value that means "missing".

For geocoding, locationList is only ever appended to. Each load therefore adds a fresh set of candidates after the old ones, and geoCodingAttempt carries over from the previous run, so the search could start somewhere in the middle. I'll clear the list and reset the counter right before the full address is added. Clearing is simpler than guarding against duplicates, and it keeps the most-specific-first order that the retry logic depends on. The IOException branch of generateCoordinates only prints the stack trace, so one network hiccup ends the whole search. I'll copy the advance-or-give-up step that the no-result path probably already uses: move to the next candidate while geoCodingAttempt is below size minus one, and otherwise show no_results_overlay. One thing to check is that the recursive call followed by initilizeMap still behaves well when a later attempt succeeds.

Tests should cover the following. Tapping the snapshot with an empty latitude or longitude does not crash or start StreetViewPanActivity. A String field mapped from column 0 gets its real value. Loading the screen twice leaves the same candidate list as loading it once. An IOException on the first candidate leads to the second being tried, and failure on the last one shows the overlay.